The EFA export has three reliability problems. After each delta run the last export time is set to the moment the run finishes, so records that change in the DMS while the query is running fall between runs and are never exported. Temporary files, both the mail attachment and the split CSV parts, stay on disk whenever writing, mailing or enqueuing fails. Part file names are formatted through a date formatter that is probably shared. Deltas should never miss records, temporary files should always be removed, and part names should be formatted reliably.

At present the delta export calls dmsDao.toyotaEfa(company, exportDateTime), handles any data it gets back, and only then writes PARAM_LAST_EXPORT_TIME as LocalDateTime.now(). That timestamp comes after the DMS query and after the split-and-enqueue work. Anything that changes in the DMS after the query has read its data but before that final now() gets a change time older than the stored marker. The next run starts from the marker, so those records are never picked up. The comment already says "with or without data, the last export time is then set to now", which describes exactly that gap.

The fix I want is to take the timestamp just before the query runs, keep it in a local variable, and store that value instead of a fresh now(). The next window then overlaps the previous query rather than leaving a hole. The cost is that a record changed while the query runs may be exported twice. For a delta feed a duplicate is easier to live with than a lost record. I still need to check whether the DAO compares against exportDateTime inclusively or exclusively, but either way taking the time earlier can only widen the window. The error path stays as it is: if IOException, CobolRuntimeException, SpoolerException or ParseException is thrown, the parameter is not written, and the next run repeats from the old point. I'll update the comment to say the time is the query start.

Next, temporary files. In the mail path, File.createTempFile("mail", null) is written to and attached, and tmp.delete() runs only if the mail call returns normally. The split path is similar: each part from createSplitFile is written through an OutputStreamWriter, read back into a string, and passed to spooler.enqueue, and splittedFile.delete() is only reached on success. A failed write, read or enqueue therefore leaves the file behind. Repeated failures would build up files in the temp directory. I'll wrap everything after the file is created in try/finally and delete it in the finally block, both in the loop body and in the "Rest" part. The existing try-with-resources for the writer stays where it is, nested inside the new block. The finally has to run after the stream is closed, and the nesting already ensures that. Deleting on failure loses nothing, because the entity either already holds the content as a string or was never created.

The part file names are built with letzteRechnungDateFormat.format(lastDatasetDate). That is probably a SimpleDateFormat held outside this method. If it is shared between processors or threads, formatting can produce garbled names. I'll switch both call sites to a fresh DateUtils.createDateFormat_yyyy_MM_dd() per name instead of adding synchronization. Before doing that I need to confirm that letzteRechnungDateFormat uses the same yyyy-MM-dd pattern. If it doesn't, the resulting file names would change, and the receiving side might depend on them. I also need to check whether letzteRechnungDateFormat is still used for parsing elsewhere in the method.

No other files need to change. The DAO signature, the spooler and EFATransferEntity.from are called exactly as before, and names are still lowercased when enqueued.

For tests, I want three checks. First, the stored last export time is no later than the moment the DAO call starts; a stubbed DAO that records the clock can show this. Second, with a spooler whose enqueue throws, and with a mail send that throws, no part file or temp file remains afterwards. Third, the part file names still follow the date-plus-dealer-number pattern ending in "evita.csv", both for a part split mid-stream and for the final part.